Subscriptions with only one to three days left still get an "expiring soon" notification, even though the message is meant to fire three days before expiry. For them the scheduled delay comes out as zero or negative. Only subscriptions that can honestly get the three-day warning should be notified.

Right now the notifier takes every user subscription and keeps those where daysUntilExpiry(subscription.expiresAfter) is greater than zero. It then schedules the notification at daysToExpiraion minus 3. The comment already admits the flaw: a subscription with 1 to 3 days left gets a delay of 0 or less. That fires right away, or is scheduled in the past, with text that promises three days of warning. The filter threshold and the offset disagree. The cleanest fix is to make the filter match the offset, so I'll require at least 3 days. I could instead clamp the delay to zero, but that still sends a "three days left" message to someone with one day left.

At exactly 3 days the delay is 0, so the notification goes out immediately, which is correct. I'll update both comments to describe the new bound. A test should pin down the filter: 2 days left is excluded, 3 days gives a delay of 0, and 10 days gives 7.